Several Java classes that build `com.yandex.quark.utils.Result` values refer to its success and failure cases as `Result$Success` and `Result$Failure`, with matching imports. The Alice service native wrapper is one of them, alongside the native-method wrappers, the capability classes and the ARPC client. Those `$` spellings are not how Java source names nested classes, so these files do not build cleanly with a normal compiler. The classes should name the nested `Success` and `Failure` types the standard way, with no change in which result each call returns or in the errors it carries.

In this class, `createAliceService`, the pro-trial requests state call and `getAliceState` all wrap a native call in try/catch. They return `new Result$Success(...)` on success, or `new Result$Failure(...)` holding a `QuarkNativeError` or an `AliceError` subtype on failure. They import `Result$Success` and `Result$Failure` as if they were top-level classes. Those are the binary names of the nested classes of `Result`, not source names, and javac is not required to resolve them. That is the real problem, and it repeats across every file that builds these results.

Since `Result` is already imported, the clean fix is to write `Result.Success` and `Result.Failure` and drop the two `$` imports. Importing `Result.Success` by name would also work, but it saves nothing and hides which `Result` is meant. That matters in the ARPC client. There, `kotlin.Result$Failure` is imported next to the quark `Result`, so both cannot use the simple name `Result`. I will fully qualify it as `kotlin.Result.Failure` in the `instanceof` check and keep the quark one qualified as well. Any `Result$...` reference anywhere else in the project probably needs the same treatment, and a project-wide search should confirm none are left.

Behaviour has to stay exactly the same. The constructors get the same arguments, `NativeException` still maps to `QuarkNativeError` or the specific `AliceError`, and an `IOException` with a null message still yields an empty string. Tests should pin these points: each method's success and failure variant, the error type and message for each catch branch, and the empty-message case. The capability classes should still return a `RegisterCapabilityListenerError` failure for a duplicate listener. A full compile of the module is the main check.